In the sign-in detail parsing of the manhour details fragment, each JSON row in the "rows" array is bound to a local called `rowsB`. The name is unclear and reads like the array itself rather than one element of it. I'd like this loop to use a clear name for the per-row object, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the "rows" array and, for each index, takes `rows.getJSONObject(i)` into `rowsB`. It reads "id", "str", "signTime", "signAddress" and "signImg" from it to fill a `SignDetailsEntity`. The name `rowsB` is unclear. Sitting next to `rows`, it suggests a second array instead of the single row being processed. I'll rename it to `rowObject` at its declaration and at every read inside the loop body.

This is a pure rename. Key strings, null checks and the "上" stage labelling logic all stay as they are. Because the local is scoped to the loop body, nothing outside the method depends on it. The only risk is missing a use, which would fail compilation rather than change behaviour. I'll check the rest of the loop, including the image sub-loop over `array_img`, for any later reference to the old name. I'm leaving other oddly named locals such as `array_img` and `i_img` alone to keep the scope narrow. No new test is really needed. If parsing tests exist, they should still show that a row with an id, stage, time, address and image list maps to the same entity fields as before.